The icon button content doesn't build against the current theme. It imports `IconTint` from a `theme` package and calls an unclear `MaterialTheme.colors.h()` for the tinted case. Tinted icons should use the theme's primary colour, untinted ones the shared icon tint, so the component compiles and matches the theme.

Today `IconButtonContent` draws an optional 20dp icon with 8dp end padding before the label. Its tint is `MaterialTheme.colors.h()` when `tinted` is true, otherwise a top-level `IconTint` imported from `theme`. The theme now lives in `app.theme`. Its colour scheme is built with `darkColors(primary = ThemeColors.Cloud, ...)`, and other screens already read palette values through `ThemeColors`. So `h()` has no clear meaning, and the bare `IconTint` import probably no longer resolves. The tinted case should read `MaterialTheme.colors.primary`. That maps to the app's primary through `ThemeContent`, instead of hard-coding `ThemeColors.Cloud`, so the colour keeps following the scheme if it changes. The untinted case should use `ThemeColors.IconTint`, which I still need to confirm exists on that object.

The no-icon path is unchanged: only the text is drawn, with no gap. The inline comment needs updating so it says primary rather than `h()`. A quick UI test should check that a tinted icon takes the primary colour and an untinted one takes `IconTint`.